The stew particle providers in PerpetualStewParticles (bubble, steam and drip) are three near-identical classes. Each one holds its own SpriteSet and repeats the same createParticle body, and they differ only in which Kind they pass to StewParticle. Adding a fourth kind, or changing how a StewParticle is built, means editing the same code in several places, and a copy-paste slip could give a provider the wrong kind. The aim is one shared definition of particle creation. The public provider classes and their constructors should stay as they are, so registration keeps working and nothing changes in game.

Right now BubbleProvider, SteamProvider and DripProvider each implement ParticleProvider<SimpleParticleType>. Each stores a SpriteSet field from its constructor and overrides createParticle to return a new StewParticle with the position, speeds, sprites and a hard-coded Kind: BUBBLE, STEAM or DRIP. The only real variation is that constant. This is the same cleanup the rest of the project is getting: the corn and rice upper blocks are moving their shared bonemeal and ticking logic into a common base.

I'll pull the field and the method into a private abstract nested base that implements ParticleProvider and holds both the SpriteSet and the Kind. Its createParticle passes the stored kind through. Each public provider then just calls super with its sprites and its Kind. I'm keeping three named classes instead of collapsing them into one provider built with a Kind argument or a lambda. Registration elsewhere probably refers to these class names or their SpriteSet constructors, which I still need to check, and the names also carry the doc comments for each kind. The base constructor can be private because nested classes in the same outer class can call it. The base itself can also be private, since nothing outside needs to name it. Java allows public nested classes to extend a private sibling, and callers can still call the inherited public createParticle on each provider, and that is enough.

Behaviour must not change. Each provider should still produce a StewParticle with its own Kind and the sprites it was given. A quick test, or a check in game, should confirm that bubbles, steam and drips still look and move as before. In particular it should show that no provider has picked up another's Kind.